The card discount screen's activity still casts its binding to the old CardDiscountBinding type from the app.client.mall.databinding package. The screen's listeners, including the scroll listener that fades the toolbar and title, already expect the binding type from app.ui.binding. Because of this mismatch, the activity's toolbar, scroll view and grid setup refer to a different generated class than the rest of the screen's code. The screen should be wired through one binding type throughout, so that it compiles and behaves consistently.

Right now CardDiscountActivity.initListeners casts getBinding() to CardDiscountBinding five times. It uses those casts to zero the toolbar background alpha, set the navigation click to CardDiscountBackClickListener, attach CardDiscountScrollListener to the scroll view, and give the recycler view a GridLayoutManager with DEFAULT_SPAN and the adapter. CardDiscountScrollListener, in app.binding.model.list, casts the same getBinding() to ActivityCardDiscountBinding and touches toolbar and titleText. If two binding classes are in play, one of those casts is going to fail at runtime. Or the old class no longer exists and the activity won't compile.

The fix is to switch the import to app.ui.binding.ActivityCardDiscountBinding and change each cast. I'm keeping the repeated inline casts rather than pulling them into a local variable. That keeps the edit a pure type swap, so nothing about ordering or behaviour moves. The load-more wiring through getLoadMoreModule and CardDiscountRefreshListener doesn't touch the binding, so it stays as it is. Field names have to match on the new class: toolbar, scrollView and recyclerView, plus titleText for the scroll listener. The layout those bindings come from probably needs a look to confirm it exposes the same ids. Other activities, such as SubsidyDiscountActivity and GoodsSiftActivity, probably want the same binding move, but that's outside this file.

A test should open the screen, check that the toolbar starts fully transparent, and check that the back button triggers onBackPressed. It should also scroll and confirm the toolbar alpha reaches 255 once scrollY reaches the threshold, which would fail with a class cast error if the types still disagreed.